The CRA payments step-one screen, like several other fragments, is full of explicit casts that no longer add anything. Examples are casting `itemFavs` to `EBMKCRAPayrollSourceDeductionInput` before calling `getItem()`, and casting picker selections to `PickerAdapterItem` before reading `description`. The casts make long conditions hard to read. They also hide the real declared types and cause redundant-cast warnings. The goal is to drop these casts so the code reads cleanly. Behaviour must not change: the remittance built when editing a favourite and the index returned for the remittance-type and business-number pickers must come out exactly as they do today.

In the edit path, `generateRemittainceItem()` is called first. The business number id, id, CRA payment type, business number and nickname are then copied from `itemFavs.getItem()`. Each of these reads currently goes through `((EBMKCRAPayrollSourceDeductionInput) itemFavs)`. `getSelectedRemittance()` and `getBusinessPosition()` both walk a list: `remittanceType` and `craBusinessNumberList` respectively. Each compares the first selected picker item's `description` with an entry's display text or business number, using `equals` in the first and `equalsIgnoreCase` in the second. Each first casts that selected item to `PickerAdapterItem`.

The casts only matter if the declared types are too wide. My understanding is that `itemFavs` is now declared as `EBMKCRAPayrollSourceDeductionInput` (or something that returns the right item type from `getItem()`), and that the pickers' `getSelectedItems()` returns a list typed to `PickerAdapterItem`. That makes the casts redundant. I still need to confirm both declarations, because if either is wider the code stops compiling. The same picker pattern appears in the sweep, stop-cheque, enrollment and sweep-filter fragments. The role loops in the scheduled-payments and account-sweeps lists also cast to `RoleItem` and `Roles`, and the scheduled-payments list casts adapter items to `RemittanceItem`. Those get the same clean-up, and the imports left unused afterwards are removed.

I am removing the casts rather than pulling the selected item or `itemFavs.getItem()` into a local variable. Keeping each expression's structure means the comparisons, the `equals` versus `equalsIgnoreCase` choice, and the loop bounds stay exactly as they are, so reviewing the change is trivial. Introducing locals would be a separate refactor.

Because a cast never changes which value is produced, runtime behaviour should be identical. The one difference is that a `ClassCastException` could in principle have been thrown before and cannot be now. That is only possible if an element ever had another type, which the generic types should already rule out. The null and empty checks on `getSelectedItems()` stay in place. `getSelectedRemittance()` can still return something that is not a valid index, and the existing comment already warns about that. Tests should check that, when editing a favourite, the remittance keeps the stored id, business number, nickname and payment type. They should also check that the two position methods return the matching index for a selected item, and that `getBusinessPosition()` still matches regardless of case.